Our view binding classes, including ToolbarBinding, implement an interface named j1.a_2 and look up child views through j1.b_2.a. Those names say nothing about what they do. The classes should instead use the standard AndroidX view binding interface and its child-lookup helper, with the usual getRoot accessor. That lets callers and tooling treat them like any other view binding and makes the code readable.

ToolbarBinding currently implements j1.a_2 and overrides a method a() that returns the root LinearLayout. Its bind method has a labelled missingId block that looks up the progress bar, the toolbar and the divider through b_2.a(rootView, id), breaking out of the block on the first null. The names a_2, b_2 and a() are unclear. By their use, though, they are the view binding contract and a typed findViewById helper. I'm replacing them with androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and making each lookup call ViewBindings.findChildViewById. The covariant LinearLayout return type, the id constants and the break-on-null flow all stay as they are, so behaviour should not change.

I'm not keeping j1 around as a thin wrapper, because that would leave two contracts side by side. SearchBarBinding, HomeBinding, HeaderBinding and FooterBinding need the same edit. Any callers that invoke a() on these bindings, or refer to a_2 or b_2, have to move to getRoot(). It's worth checking whether anything else in j1 still depends on them, and whether the viewbinding library is on the classpath. A test should bind a toolbar view that has all three children and check that getRoot() returns the same view. A second case should leave out one id and check that bind still reports that missing id.